The response handlers in the fragment code extend three different base classes from the hike HTTP library: ParsedResponseHandler, BaseResponseHandler and ArrayResponseHandler. Each of them parses a JSON body. All of them should share one JSON handler base, so that parsing and callbacks behave the same way everywhere.

UserInfoResponseHandler2 extends ParsedResponseHandler. It parses the VIP response as an AddressResult, shows a toast based on the result code, and dismisses the progress dialog on every path except code 20000. The sibling handlers are split across bases. HomeShowListHandler and ImageDetailListHandler use a generic ParsedResponseHandler, FavoriteListResponseHandler uses BaseResponseHandler, and the label handlers use ArrayResponseHandler. All of these parse JSON, so I'm moving every one of them onto JsonResponseHandler rather than keeping several parallel bases that do the same job. For this class the change is only the import and the superclass. It stays raw (non-generic), as it is today, and the generic siblings keep their type arguments.

The callback signatures on JsonResponseHandler, and how it delivers the parsed object, probably need a look. The overrides in each handler, including this one's AddressResult handling and the skipped dismiss at 20000, have to keep compiling and behaving the same. A test should check that the 20000 path leaves the dialog showing and that the other codes dismiss it.